The converted-order detail screen still depends on the project's own wrapper classes for RxJava, for the main-thread and background schedulers, and for the app-installed check. Those wrappers are being retired across the app in favour of the libraries they wrap, so this screen needs to stop using them. It should also follow the renamed TimeUtils helper for the stored voice length. The screen's behaviour must stay the same. It should still poll the playback position every 500 ms, still check for QQ before sharing, and still show the order's total time before playback starts.

Today the detail activity builds its position timer with Observable2.interval, subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Those names come from small in-house packages (reactive, background, mainthread). The QQ share path calls app.media.AppUtils.isAppInstalled(mActivity, "com.tencent.mobileqq"). The total time shown before onPrepared comes from TimeUtils.formatVoiceTime(bean.getVoice_time()). The other detail and editing screens are moving from the same kind of wrappers to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and to com.blankj.utilcode.util.AppUtils. Keeping this file on the wrappers would leave it as one of the last users and block their removal.

I could keep a thin local adapter, but the wrappers probably only delegate to RxJava anyway. Calling the library directly matches what the sibling activities do and drops an indirection. The blankj AppUtils.isAppInstalled takes only the package name, so the mActivity argument goes away. It probably relies on the application context that utilcode is initialised with, and I still need to confirm that initialisation happens before this screen can open.

For the time text, the other screens show that TimeUtils names are shifting: in one activity a millisecond value moves from formatDuration to formatTime. So here I switch to formatDuration for voice_time. I need to check that the helper now under that name takes the same unit as formatVoiceTime did and gives the same output. Otherwise the pre-playback total would briefly show a wrong value before onPrepared overwrites it.

A test should check several things. The total-time text for a known voice_time must match the old text. The QQ branch must still toast "请先安装QQ" and return when QQ is missing. The interval must still tick every 500 ms and update tvSchedule and seekbarPlaybar on the main thread.